On the makeup screen, tapping the secondary Done (the one that applies stickers but stays on the screen) bakes the selected accessory, such as glasses, into the picture. However, the live, editable sticker stays on top of the photo, and its coloured handles and white frame end up in the flattened image. A later drag moves the leftover copy, and the final Done then saves the glasses twice. Close also leaves a placed accessory on the photo. Applied accessories should appear exactly once, with no editing chrome. Close should discard an unapplied sticker.

Today the accessory stickers are kept in stickerViews and live as EditableStickerView children of previewFrame. The linMakeUpDone1 handler resets the hair-pattern flags and calls captureMakeupPreview, which flattens the frame into makeupBitmap and then calls removeStickerViews twice. A comment in the Close path says one pass can leave stickers behind. The linMakeUpClose path also calls removeStickerViews. Nothing in either path takes the accessory views in stickerViews off the frame. So after Done1 the glasses exist twice: once painted into the bitmap and once as a live view on top of it. That live view is still active, which is probably why its handles and frame get captured too. Nothing tells it that editing has finished before the capture.

The cause is twofold. First, the active sticker is never told to finish editing before the preview is flattened. Second, the accessory views are never detached afterwards. I'll fire clearPrimaryListener.onFinished() and clearSecondaryListener.onFinished() at the top of the Done1 case, so the chrome is dropped before the capture. I'll also add a small removeAccessoryStickers method that removes every view in stickerViews from previewFrame and clears the list. It gets called at the end of captureMakeupPreview and in the Close path next to removeStickerViews. I'd rather have one explicit helper than fold this into removeStickerViews. That method is already called twice for its own reasons, and the hair list's picks are probably tracked separately and need to survive, so mixing the two kinds of removal invites surprises. Calling it from captureMakeupPreview means the main Done path gets the same cleanup without extra wiring.

On edge cases: clearing stickerViews after removal matters. Otherwise a second Done1 or a later Close would try to remove views that are already detached, and, worse, could keep stale references that get re-added. Removing views that are no longer children should be harmless, but I still need to look at whether anything else iterates stickerViews after a capture, and whether activeSticker still points at a removed view. A later drag must reach nothing where the glasses used to be, and nothing should end up sticking to the old position.

The test needs reshaping. The old test placed glasses and a crown together and pressed the main Done. That hid the problem, because the leftover was captured only once. The new flow places glasses and checks that they are the active sticker. Then it presses linMakeUpDone1 and asserts several things: makeupBitmap is 200 by 150, the centre pixel differs from BASE, and the corner is still BASE. A handlePixels scan must find zero pixels near the three handle colours or white, and onPicture must report no EditableStickerView left.

Then I drag from x 100 to 160 on the photo. If a leftover glasses view were there, it would move. Next I place a crown, drag it to x 40, and press the main Done. The saved JPEG must show the glasses colour still at 100 and BASE at 160, meaning the glasses appear once, where they were applied. At 40 it must show something different from both BASE and the glasses colour, which is the dragged crown. A drag helper that dispatches down, move and up to previewFrame, followed by settle, keeps this readable.

Finally, a separate test covers Close. It places a sticker, taps linMakeUpClose, and asserts that no sticker views remain. It also draws previewFrame into a fresh bitmap and checks that the centre is BASE, so a discarded sticker can't linger visually even if it escaped the view query.